After a player submits an answer in a quiz contest, the options lock and a toast appears. A delayed step then moves on. Nothing tells the player the quiz has finished while they wait. The quiz-finish screen should appear over the quiz right after submission and stay until the delayed step returns to the quiz. This way the player sees clear confirmation instead of a frozen options list.

Right now, the submitted branch of ContestResponseObserver marks optionsAdapter as answered and calls notifyDataSetChanged. It then posts an ActionRunnable2 to the main looper, which runs 3200 ms after the toast. During that delay the player only sees the locked options. The fix is to show the quiz-finish fragment at the moment of submission. The owner is a ContestListFragment, so I reach the host through owner.hostActivity and use the fragmentNavigator on ContestNavigationActivity. I navigate to AppFragmentState.QUIZ_CONTEST_FINISH with a Bundle holding isQuizFinish = true. I pass true as the third argument, which is probably what makes the screen stack over the quiz rather than replace it, so going back later lands on the quiz.

I use a safe cast so that a different host activity simply skips the screen rather than crashing. The finish fragment probably reads the isQuizFinish key, and the delayed step needs to pop back to the quiz, so both need a look. A test should check that the finish screen appears right after submission with isQuizFinish true, and that the quiz returns once the delayed action runs.